The Android and iOS publish wizard log pages call the console compile with bare 0 and 1 to select the JavaScript or Lua engine. Nothing says which number means which engine, so a reader can misread it or pass the wrong value. The engine should be named at each call site.

In the Android publish log page, the nature id decides the engine. When it equals "org.mivinex.jsdt.core.jsNature", CommonConsole.getInstance().compile gets 0. When it equals "org.eclipse.koneki.ldt.nature", it gets 1. The iOS publish log page does the same in its release signing path. In the Android page, the only thing tying those integers to JS and Lua is the nearby "jsdt case" and "ldt case" comments; the iOS page has no such comments. I'd rather refer to named constants in CommonConstants, ENGINE_JS and ENGINE_LUA, and import that class in both pages.

The constants have to keep the exact values 0 and 1, or compile would silently get the wrong engine. I still need to check how compile reads that argument. I am not changing the compile signature or adding an enum, because that would spread into every caller. A test should check that ENGINE_JS equals 0 and ENGINE_LUA equals 1, so the engine each nature selects stays the same.